When a network call fails after the user has already left the history screen, the failure callback tries to show a "check your internet connection" toast with a fragment that is no longer attached. This can crash the app. Late failures on a detached screen should be ignored quietly instead.

In HistoryFragment, three Retrofit onFailure callbacks log t.message and then call Toast.makeText(context, "check your internet connection", Toast.LENGTH_LONG).show(). The call is asynchronous, so it can fail after the fragment has been detached. At that point the fragment's context is null, and handing null to Toast.makeText probably throws. My plan is to use the Elvis operator to bail out: context ?: return. If no context is available, the callback returns after logging and shows nothing. Showing the toast does not matter once the user has left the screen.

I could instead check isAdded, or wrap the whole block in context?.let. The inline return is shorter, though, and it reads the same at every call site. The same pattern appears in HomeFragment, FavoriteFragment, AudioFileFragment, PdfFragment and SearchFragment, including their download listeners, so I'll apply it in all of them. A test should fail a call after detaching the fragment and confirm there is no crash. It should also check that an attached fragment still shows the toast.